The activity's flag for whether the list is settled is called `scrollIdle`, but its only real use is to decide whether progress updates may run. The name hides that purpose. It should be named for what it gates, with the scroll-state behaviour left exactly as it is.

Today `ScrollStateListener.onScrollStateChanged` sets `activity.scrollIdle` to false when the state is 1 (touch scroll) and to true when it is 0 (idle). A fling (2) is ignored, so the flag keeps whatever value it had. Elsewhere the activity probably reads this flag to hold back progress work while the user is dragging. The name describes the input, scroll state, and not what the flag controls. I want to rename the field to `progressEnabled` and keep the same values for each state. I'm not inverting its meaning, because then every place that reads it would need its logic flipped, which adds risk to a plain rename.

The comment that mentions the fling case has to use the new name too. The field declaration and every read of it in the activity must change at the same time, or the build breaks. I still need to check those call sites. A test should confirm three things: state 1 clears `progressEnabled`, state 0 sets it, and state 2 leaves its previous value unchanged.